Searching the travel summary and group summary lists can change the rows the adapter reports while filtering is still running on the background thread. The main thread can then read an item count that does not match what the view was last told about. The visible rows should change only once the search results are published on the main thread.

Right now both adapters' performFiltering assigns filteredItems directly on the filter worker thread. publishResults then assigns it again on the main thread. Between those two steps, RecyclerView on the main thread can call getItemCount and see the new size before any notify has run. That mismatch is the classic path to inconsistency crashes and also a data race on the field. The cure is for performFiltering to build its matches in a local list, returned through FilterResults.values, and to leave filteredItems alone. Swapping and notifying then happen only in publishResults, which probably already does both and still needs a quick check. The empty-query branch that copies items and the match branch both need the same treatment. The same fix applies to TravelSummaryBaseAdapter and GroupSummaryAdapter, and the misleading comment in the former should be corrected.

A test should call performFiltering on its own, using reflection since it is protected, and assert that getItemCount is still 4. That pins down that the shown rows survive until publication, in both activity tests.